If I change a profile field such as my name on the basic info screen and leave before the server answers, the app can crash when the reply arrives. Leaving early should be harmless: the app should keep running, and the saved edit should still show up on the Me screen.

The setUserAccountProfile callback does UI work unconditionally. In both failure and success it calls AndroidMethod.showProgress with getResources(). On success it also shows a "修改成功！" Toast built from getActivity(). Once the screen is torn down, these calls probably throw or get a null context, because the reply arrives after the lifecycle has ended. I plan to wrap only those three view-and-context calls in an isAdded() check. I would rather not bail out of the whole callback early, because the success path also notifies personInfoAdapter and passes the new value on through chatNewActivityListener.takeObject. That hand-off is what lets the change show up elsewhere even if this screen is gone, so it has to keep running. The existing early return when entity is null or not successful stays as it is.

A test should open the Me screen and build the profile activity. It then edits 姓名 and pauses, stops and destroys the activity before the response arrives. It should then wait until textView_name on the Me screen shows the new name, which checks both that nothing crashed and that the edit still got through.